The ECG history list sometimes shows date labels on the wrong rows. The trouble appears when the screen is rotated while the list is scrolled down, and in general whenever rows are bound out of order. After a rotation the list comes back at the rows you were looking at, but a row that starts a new day can lose its date heading, or a row in the middle of a day can show one.

A date label should appear only on the first reading of each day, however the list got to its current position. This matters because these headings are the only way to see which day a reading belongs to.

The adapter decides whether to show a row's date label by comparing it with a field, strdate. That field is set when position 0 is bound and updated whenever a label is shown. So the comparison runs against whatever row was bound last, not against the row before it in the list. That only works when rows bind in order starting from 0. A RecyclerView gives no such promise. After a configuration change it can bind starting at a restored scroll position, and while scrolling up it binds rows in reverse. In those cases strdate holds a date from some other part of the list, and rows get their labels wrongly shown or hidden. It may even be null if position 0 has not been bound yet, in which case the equalsIgnoreCase call would probably throw.

The fix is to make each row's decision depend only on the data. Position 0 always shows its date. Any other position shows its date only when ecglist.get(i-1).getDate() differs, ignoring case, from its own date. The result is the same no matter what order rows are bound in. I could try to keep strdate correct by resetting it on scroll or recomputing it, but that means tracking bind order, which is exactly the fragile part. The list data is already at hand, so comparing neighbours is simpler and cannot go stale.

Position 0 still sets strdate. After this change nothing reads strdate for the decision, so it can stay. I also need to update the class and field comments, which currently describe the bind-order comparison.

The test should reproduce the failing path. It inserts thirty readings through EcgDaoImp across three dates, ten per day, so rows 0, 10 and 20 start a day. It then opens EcgHistory, scrolls list_ecg to position 25, and idles the main looper. Next it recreates the activity to simulate a rotation and idles again. Finally, for every attached child it checks that txttime_date is VISIBLE exactly when the adapter position is a multiple of ten, and GONE otherwise. It also checks that there is at least one child, so the loop can't pass vacuously. This pins down the neighbour rule at day boundaries that the restored list actually binds. One assumption needs a look: that the DAO returns rows in insertion order.

The new test writes to the database. If DaoHandler.daoHandler stays static across tests, the existing measurement test and this one could see each other's rows. I'll null it in a @Before method so each test gets a fresh database.